The mosaic history screen calls fragment and RecyclerView members through short, unclear names (V(), j0(), y0(), f(), a field C) and builds its grid layout manager from two bare integers. These do not match the public AndroidX API, so the fragment is hard to read and probably will not build against the standard libraries. It should use the normal fragment and RecyclerView calls: a two-column grid, page actions that run only while the fragment is resumed, and a proper refresh. The sibling dance fragments need the same clean-up.

Right now createView inflates the layout through V(), handleAction returns early unless j0() is true, and the Refresh branch clears adapter.items, calls adapter.f(), then asks viewModel.loadRedrawList(0, 1). The grid is built as new GridLayoutManager(2, 1). The override named y0() just sets C = true and never calls a superclass method. From how they are used, I read these as the layout-inflater getter, the "is resumed" check, the adapter's full-data-changed notification and the resume callback. As far as I know, GridLayoutManager has no public constructor that takes only two ints, so the intent is clearly a context plus two columns.

The fix is to map each one to its public counterpart: getLayoutInflater(), isResumed(), notifyDataSetChanged(), and an onResume() override that calls super.onResume() instead of setting the flag itself. Setting a lifecycle flag by hand is fragile, because it skips whatever the base class does on resume. For the grid I pass fragmentActivity and 2. That context is already in scope, since the adapter is built with it in the lines just above. The sibling fragments (DanceHistoryFragment, MellaZoDanceFragment, MellaZoDanceUploadFragment) use the same calls and need the same mapping, so the screens stay consistent.

The edge case that matters is the isResumed gate. Actions arriving while the fragment is paused or not yet resumed must still be ignored, exactly as the j0() check did. A test should confirm three things. First, handleAction does nothing unless the fragment is resumed. Second, on Refresh the adapter empties and is notified before the reload. Third, the RecyclerView gets a two-column grid.